The composable content lambda has two wrong references. When it reads the Android Context from the composition locals, it uses a raw static field on AndroidCompositionLocals_androidKt instead of the LocalContext accessor. The answer-change callbacks in the question/answer sections are built from a J0_2 class in the D0 package, and that class probably does not match the callback these sections need. The lambda should resolve the current Context through the proper accessor and build each answer-change callback from the correct class, so the code compiles and answers update as expected.

Right now the tab rendering path gets the Context by passing AndroidCompositionLocals_androidKt.b to composer.j. That field name is unclear and is probably not a stable public member. The Kotlin-generated class exposes the local through getLocalContext(), so I'll call that accessor. It still goes to composer.j and is cast to Context, so the tab label switch after it is unchanged.

There are three near-identical branches that remember an answer-change callback. In each one, composer.h(question) decides whether a new callback is needed. If the question changed or the slot holds the empty sentinel, the code makes a J0_2 with selector 5 plus the answers and question, stores it via composer.j0, and passes it to q2_2.a cast to A4.c_2. The class in use comes from the D0 package, which is the composer's package, and that is probably the wrong target. The callback that updates answers looks like it lives in app.actions2. I'll switch all three sites to app.actions2.J0_2 and keep the arguments the same. I'd rather fix every branch than just one, because they are copies and would otherwise drift apart. I'll need to confirm that app.actions2.J0_2 takes (int, answers, question) and implements A4.c_2, or the cast fails at runtime.

The remember logic itself does not change. A test should check that editing an answer field updates the answers collection for that specific question in each of the three branches. It should also check that the tab labels still render with a valid Context.